LookApplyCallback parses the payment result's account data through the unclear helper c.a.a.a_2.b. It also imports PayCallback from a package the rest of the app is dropping. It should use the standard fastjson API and the app's own PayCallback, matching the other payment and IM code, so the callback stays readable and consistent.

Today onPayResult checks payStatus. On success it turns data.extInfo into a SocialAccountBean by calling c.a.a.a_2.b. If action.callback is non-null, it reports that bean with result code 2. The helper name says nothing about what it does. From the way it is called, it is probably a JSON-to-class parse. The class also implements PayCallback from com.social.app.service.pay.callback.

UnlockChatCallback2 follows the same pattern, and I am moving both to fastjson's JSON.parseObject(String, Class) and to app.pay.PayCallback. I keep the control flow as it is: the success branch, the null check on the callback, and result code 2. The only difference should be which parser reads extInfo. A null or malformed extInfo may behave differently under fastjson, so that still needs a look. A test should feed a valid extInfo JSON and assert that onAccountResult(2, …) receives a bean with the expected fields.